Sharing a group to friends or to other groups goes through IM-manager entry points that differ from one view model to the next. The send path to users and groups should be the same everywhere, so group sharing behaves consistently and stays maintainable.

GroupViewModel2 gets the manager through IMManager.Instance.getInstance() and calls shareToFriends with user ids and shareToGroups with the group objects, each time with a GroupShareMessage whose first argument is 1. Other view models reach the same manager through IMManager.Instance.instance, IMManager.Instance.get() or IMManager.instance, and each has its own share or invite method: shareGroupMessage, sendShareToUsers, sendInviteBatch and so on. The IMManager class is now a single class with a private constructor, so I switch this file to IMManager.getInstance() and to the two generic sends, sendToUsers and sendToGroups.

sendToGroups takes group ids, not group beans, so I map the list with groups.map { it.groupId }. That matches how GroupDetailViewModel and GroupSettingsViewModel are being changed. The message arguments stay as they are. I still need to check that every other caller of the old methods is migrated, or the build breaks. A test should confirm that a share reaches the listed user ids and the ids of the chosen groups, and that the loading state clears when the send completes.